A cleanup pass over PayFactory, the factory for payment processors. The NICEPAY branch passes a hard-coded "nicepay" string instead of the existing PG_NICEPAY constant. The reflective constructor lookup also uses verbose explicit arrays. The code should read cleanly, with no change in behaviour.

When pgCode equals PG_NICEPAY, the factory calls createPayProcess with the class name and a literal "nicepay". That helper loads NicepayProcess reflectively, finds its single-String constructor, and passes pgCode into it. The literal duplicates the constant the branch has just tested. If they ever diverge, the processor gets built with a code different from the one that selected it. Passing PG_NICEPAY removes that risk. This keeps the current value only if the constant's value is "nicepay", which I still need to check.

Since getConstructor and newInstance are varargs, I can pass String.class and pgCode directly instead of wrapping them in Class[] and Object[]. I'm keeping the exception wrapping into PayException, the null-return contract for unknown codes, and the NullPointerException on a null pgCode. A test should confirm that getPayProcess for PG_NICEPAY still returns a NicepayProcess built with that code, and that unknown codes return null.